The pending menu's "create customer invoices" entry opens the list of secondary orders waiting for invoice, but nothing there lets anyone invoice them. Each order would have to be handled elsewhere, one at a time, and even an order's details screen opened from that list does not know it came from the waiting-for-invoice list. I want to invoice every listed order in one go, with progress shown as it works through them. At the end it should say how many invoices were made out of how many orders, then refresh the list. The details screen should also know where it was opened from.

Right now OrderListActivity loads either secondary orders through FenroBexListTask or primary ones through PrimaryOrderListPresenter. It keeps the listed ids in orderIds and builds its rows in onResult. A tapped row opens the details destination in HomeActivity with only ORDER_DATA_KEY and IS_PRIMARY_ORDER. The ORDER_TYPE extra goes to the server with the filter but is never passed on. That means the details fragment cannot tell a waiting-for-invoice order from any other. The list itself offers no action at all, so the "create customer invoices" entry only shows orders and invoices nothing.

I'll add an options menu item, but only when the screen shows secondary orders with ORDER_TYPE equal to "ORDER_WAITING_FOR_INVOICE". Primary orders and the other order types must not show it. Selecting it copies orderIds into a queue and resets a counter. It then creates invoices one order at a time through InvoiceCreateTask, with setProgress giving "m of n", where m is computed from how much of the queue is used up. I'm choosing sequential calls over firing all the requests together for three reasons:
- The progress text then means something.
- The server isn't flooded.
- The activity has a single onResult, and a result carrying only InvoiceCreateTask.taskKey wouldn't say which order it belongs to.

Keeping the head of the queue as the order in flight keeps that unambiguous.

In onResult, the invoice path has to come before the existing list-result check. It matches on InvoiceCreateTask.taskKey and only while the queue is non-empty, so a stray invoice result outside a batch falls through as before. A result whose data is an EmptyResult I treat as refused and don't count. I still move on to the next order, so one refusal doesn't stop the batch. When the queue empties, I show a success dialog giving the number made against orderIds.size(), then call load() so invoiced orders drop out of the list.

There are a few edge cases. A second tap while a batch runs must not start another batch, so selection only starts one when the queue is empty and orderIds is not. An empty list does nothing. A null result still returns early through the existing check. The progress arithmetic relies on orderIds not changing mid-batch. Since load() is only called after the batch ends, that should hold. A reload triggered some other way during a batch would break it, and I should probably look at whether SimpleListActivity can reload on its own.

Beyond the batch itself, the row click now passes ORDER_TYPE along, so AkijPlasticsOrderDetailsFragment can offer a single order's invoice through its preview dialog. I'll also make title and detail public so the new invoice list fragment in the invoice package can format its rows the same way. The menu id action_create_invoice and the strings order_invoice_create_all and order_invoices_created need to exist in resources, and I still need to check them. The invoice option menu changes alongside so its rows actually open the invoice lists.

A test should pin down four things:
- The menu item appears only for secondary waiting-for-invoice lists.
- Invoices are requested once per listed order, in order.
- EmptyResult responses are left out of the final count while the batch still finishes.
- Repeated selection during a batch is ignored, and the list is reloaded once at the end.

It should also confirm that normal list results still build rows, and that the details intent carries ORDER_TYPE.